The card-view book adapter no longer builds against the reworked base library. BadgeHelper is now reached through a shared instance rather than static calls, and Book exposes its identifier under a different accessor. The adapter should compile and keep showing badges and shared-transition covers as it does today.

In RVBooksCardViewAdapter's bind step, the adapter calls the static BadgeHelper.attachBadge with the badge id, the holder's badge view and true. It also names the cover's shared-element transition after book.getBookId(). Other callers of the base library are moving to BadgeHelper.getInstance().attachBadge and to Book.getId(). That includes RVHorizontalBooksAdapter and both book-details fragments, so this adapter has to follow or it breaks the build. I keep the same three arguments to attachBadge so the badge looks the same. The transition name stays the numeric id plus an empty string.

That last point matters most. The details fragments set their cover transition name from book.getId() too, so the names on both ends must still match or the shared animation silently fails. I could keep a local alias for getBookId, but that splits the codebase, so I use the new names directly. A check should confirm the transition name on both screens is the same id string.